In the collections test that opens a collection and removes a selected item, the fragment is held in a local named `grid`, so lines read `grid.getGridView()` as though the fragment were itself the grid. That misleads anyone reading or extending the test. The local should get a name that says it is the media library fragment. Behaviour stays the same.

Right now the test takes the `MediaLibraryCloudMediaFragment` from `R.id.fragment_container` and stores it in `grid`. It then calls `getGridView()` on it three times. The first call waits until the count is 2, the second performs an item click, and the third casts the result to `MultiSelectionGridView` as `selecting`. The test also calls `onOptionsItemSelected` with `menu_item_select` on the same local. Because the fragment is called `grid`, the real grid view and the fragment are easy to mix up, and `grid.getGridView()` looks circular. Calling it `library` matches what the object is and keeps `selecting` as the only name tied to the view.

The rename is purely local. The new name is used inside the lambda passed to `synced`, which still works because the variable stays effectively final. No other behaviour or assertion changes, so the test should pin down exactly what it did before: two items load, selecting one and choosing remove brings up "Remove_Media_Dialog". This fits other naming cleanups in the test helpers, such as `head` and `onHandleIntent`.